Both login response handlers in LoginUtils take the response as `data` and immediately copy it into a local `json` that adds nothing. This redundant alias clutters the callbacks. They should be simplified so the code reads directly, with login behaviour left exactly as it is.

In LoginUtils there are two anonymous HttpListenerAdapter subclasses. Each overrides parser(String data), calls super.parser(data), and then assigns String json = data before logging and parsing. The extra local is never reassigned, so it is pure noise. The same clutter appears in HttpJsonAgent, where a local timeoutSocket only mirrors TIMEOUT. I am tidying that in the same pass by passing TIMEOUT straight to both HttpConnectionParams setters.

The simplest fix is to name the parameter json and drop the alias. Then super.parser(json) and all the following uses refer to the same value as before. I could instead keep `data` and rename every later use, but that touches more lines inside the try blocks. Renaming the parameter changes no signature, since only the parameter name differs, so the override still binds.

I need to check that nothing else in those two bodies still mentions `data`. No new test is needed beyond confirming that login still logs and handles the response the same way.